The freeze-ball code carries some clutter that compiler and IDE inspections flag. It casts the result of getBukkitEntity() on an EntityPlayer to Player when that value is probably already a Player. It also computes a ticks value that nothing reads. This cleanup should change no behaviour, so a player hit by a freeze ball still freezes the same way.

In the FreezeBall hit handler, and again in freezePlayer, the code gets the hit player and the shooter by casting mop.entity or this.shooter to EntityPlayer. It then casts getBukkitEntity() to Player. On an EntityPlayer that method probably already returns a Player type (worth confirming), so the outer cast does nothing and only produces a warning. Dropping it keeps the EntityPlayer cast, which is the one that matters. In freezePlayer, ticks is set to duration * 20 and never used afterwards. I'll delete it rather than wire it into something, because that would change how long the freeze lasts, and this is a cleanup. The VanishCommand redundant cast is being tidied the same way.

There are no new edge cases. The instanceof EntityPlayer check still guards the hit path. this.shooter in freezePlayer is still cast to EntityPlayer without a check, exactly as now. The test should pin down that a player hit by a freeze ball is frozen exactly as before, including the faction checks between shooter and target and the snowball-break effect.